The favorite protocols screen, like the other list screens, rebuilds the list that backs its adapter from inside the background loading task. While a load is running, the on-screen list can be emptied or half-filled while its adapter still points at it. The list should change only on the UI thread, once loading finishes. A failed load should also tell the user something instead of silently showing an empty list.

Right now the background work in FavoriteProtocolsList calls protocols.clear() and then protocols.add() for each parsed entry. That runs off the UI thread, and protocols is the same list the adapter wraps. The ListView can lay out or scroll mid-load while the list is cleared or partly filled and the adapter has not been notified. That is the usual source of inconsistent-adapter crashes and flicker. A repeated load makes it worse, because clearing happens before the network call even returns.

I'll have the background method build a fresh loadedProtocols list and touch nothing else. Then onPostExecute, which runs on the UI thread, clears protocols and adds everything from loadedProtocols. I'm copying into the existing instance rather than reassigning protocols because the adapter holds a reference to that exact list, and reassigning would detach it. Adding a lock around the shared list would be heavier and still not stop the adapter from seeing changes it was never told about.

The copy happens before the result branches. So on "Disconnect" or "Fail", whatever was parsed before the error still replaces the old contents, and the "No favorite protocols" empty text still follows from the size check. The "Fail" branch is currently empty, so it gets a short toast. I need to make sure loadedProtocols is always assigned before the try so onPostExecute never sees null. VideoSearchResults, ProtocolListActivity, ProtocolSearchResults, VideosActivity and VideoListActivity share the same pattern and get the same treatment. A test should check that the adapter's list is untouched until onPostExecute, and that repeated loads don't duplicate entries.